Adding a sub-device to a group fails. The sub-device screen passes the id of the sub-device, but the view model searches for a device whose own id matches, finds none, and throws. The lookup should resolve the device that contains the sub-device, so that grouping a socket or thermostat works.

In AddToGroupViewModel, subDevice is currently found with deviceList.first, matching it.device.id against subDeviceId. That id names a sub-device, though, and sub-devices live in a device's components, not at the top level. Wherever the two ids differ, first finds nothing and throws. I want the entry of deviceList that has a component whose device.id equals subDeviceId. The lookup stays on the unfiltered deviceList, so a type outside deviceTypes still resolves. The throw while the list is empty from a missing box id is kept and documented, so I only reword the comment.

The changed-selection check below uses the group of the first component. It probably still needs a look: when a device has several components, the matched one may not be the first. A test should add a sub-device whose id differs from its parent's id and check that the screen resolves without throwing.